The permission-callback overrides in CheckToolActivity and WriteLogToFileActivity still use the placeholder parameter names paramString and paramInt. They say nothing about what they hold. Readers of these onDeny/onGuarantee handlers should see at once that they get the permission and its position.

In CheckToolActivity, the anonymous permission listener overrides onDeny and onGuarantee with parameters named paramString and paramInt. Neither body reads them. onDeny shows the permission_refused_tips toast. onGuarantee builds the CaptureActivity intent with type "resetPwd" and starts it for ANALOG_QR_REQUEST_CODE. The names are opaque, so anyone reading the handler has to look up the listener interface to learn what the string and int mean. I'm renaming them to permission and position, which probably matches what the interface passes: the permission name and its index in the request.

This is a rename only. Java override matching ignores parameter names, so signatures, bodies and behaviour stay the same. I'm applying the same rename to the matching listener in WriteLogToFileActivity so both callers read the same way. Other implementers of this listener elsewhere in the project still need a look for consistency. No new test is needed. Existing flows should just compile and behave as before.